Looking up a per-frame value with a frame number outside the image's frame range does not fail as its error message promises. Values held in the shared or per-frame functional group sequences also cannot be read cleanly when the dataset lacks that sequence. Out-of-range frames should raise the index error, and a missing functional group sequence should give null, not a crash.

In `getValue(DMiImage peer, int frameNumber, DMTag tag)` the bounds guard joins `frameNumber < 0` and `frameNumber >= numberOfFrames` with `&&`. Both can never hold at once, so the `IndexOutOfBoundsException` with the "should be between 0 and …" message is never thrown. Bad frame numbers pass through into the lookup. I'll change it to `||`, so negative numbers and numbers at or above the frame count are both rejected. A test should check -1, `numberOfFrames` and a valid middle frame.

The second problem is in the two lookup paths. Each casts `peer.getValue(SHARED_FUNCTIONAL_GROUPS_TAG)` or `peer.getValue(PER_FRAME_FUNCTIONAL_GROUPS_TAG)` to `DMiSequence` and passes the result straight to `getValueFromSequence` or `getValueFromItem`. If the dataset has no such sequence, these probably dereference null. Returning null right after the fetch is the simplest fix and matches "value not present". It also keeps the cached-path branches as they are, and avoids putting null checks inside both helpers. Callers that already handle a null value should need no change, though I still need to check that. Tests should cover a dataset without the shared sequence and one without the per-frame sequence, and both should return null.